The pay account forms (AliPay, WeChat, bank) let the user upload a QR code picture from the phone. On Android 6 and later this needs the camera and storage permissions to be granted at runtime, and the app has no common way to check for them, ask for them, or carry on once the user answers. Every screen that picks or takes a picture would otherwise handle this on its own. The wanted outcome is one shared behaviour: if the permissions are already granted, go ahead; if not, ask, and let the screen react to the user's answer.

The pay account forms extend BaseDelegate, a SupportFragment subclass. It already holds shared helpers such as the user info, the progress dialog and the login check. It has nothing about runtime permissions. The new PayAccountFormDelegate opens PictureSelector's gallery to pick a QR picture, and that needs CAMERA and READ_EXTERNAL_STORAGE to be granted first. Since more picture screens will probably need the same thing, the base class is the place for it, not each form.

I'll keep a fixed array of the two permissions and a private request code. A boolean getter checks each permission against the context. If all are granted it returns true at once. If not, and the SDK is M or newer, it calls the fragment's own requestPermissions and returns false. I use the fragment's requestPermissions, not the activity's, so the answer comes back to this fragment's onRequestPermissionsResult. There, when the request code matches, I call an empty overridable hook. Subclasses override that hook to resume the pick. The hook runs whatever the user answered, so it should check the permissions again before opening the picker, and not trust that the answer was yes. I still call super in onRequestPermissionsResult so the Fragmentation plumbing keeps working.

Callers then follow one pattern: if the getter returns true, pick the picture now; otherwise wait for the hook. The QR form probably still needs wiring to use it, and that needs a look. A test should pin down two things. When the permissions are granted, tapping the upload opens the picker straight away. When they are missing, a request is made, and after the user grants it the hook leads on to the picker.